Saving two diary images within the same second overwrites the first one, because file names are built only from a timestamp with one-second resolution. Each save should produce its own file so nothing is silently lost. Also, a save whose bitmap fails to encode currently still counts as a success and leaves a broken file behind. That case should be reported as an error.

Right now saveImage builds "Diary_<timestamp>.jpg" in the app's Pictures subfolder. It opens a FileOutputStream on it unconditionally, so a second save in the same second truncates and replaces the earlier file. I want the name chosen so that no existing file is ever reused. Checking exists() and then writing leaves a gap in which another save can claim the name. Instead I call File.createNewFile, which creates the file only if it is absent and says whether it did, and loop with an incrementing numeric suffix until it succeeds. The first attempt keeps the plain name, so single saves look as before. If createNewFile throws an IOException, for example because the directory can't be created, the existing catch turns it into the error toast and a null result.

The return value of bitmap.compress is currently ignored. I capture it from the use block. If it is false I delete the half-written file and throw an IOException, so it goes through the same toast-and-null path. Tests should check that two quick saves give two distinct files and that a failed compression leaves no file and returns null.